The tests reach the database through the `Db.getInstance()` call. The database singleton is now exposed as a Kotlin property, `Db.instance`, and the tests should use that. Otherwise they stay on an accessor style the rest of the code is leaving behind, and they stop compiling once that getter goes away.

In the app-start test, I check the loaded word books by calling `Db.getInstance().lexiconDao()` and `Db.getInstance().vocabDao()`. The same call appears across the search, word-screen and house tests. The singleton is moving to a Kotlin `instance` property, so these call sites have to move with it. I expect the `getInstance` name to stop resolving from Kotlin once the holder changes. Whether Java callers elsewhere still rely on it needs a look.

This is a pure rename at the call sites, so the assertions stay the same. The stage's lexicons "PrimaryAnimals" and "PrimaryFood" must be loaded, and "pig" must belong only to "PrimaryAnimals". I am not adding a local alias or a helper in each test, because the property already reads cleanly. The main check is that the whole test suite compiles and passes unchanged, with every `getInstance` use replaced so that none is left half-migrated.